The mapping code no longer builds after the types of some source fields changed. The listener port and the thread pool minimum now come back as wrapper numeric objects, not as values the target setters accept. The Tmax connector and WebtoB thread pool mappings must compile again and behave as before.

In CommonMappings, the Tmax connector mapping copies tmaxListener.getPort() straight into newTmaxConnector.setPort(), outside the attribute map. The WebtoB thread pool mapping sets number to 1 when threadPool.getMin() is null, and otherwise passes getMin() straight through. The getters probably now return a wider numeric wrapper such as Long or BigInteger, while the setters still take an Integer or int. The direct pass-through then fails to compile, and no autoboxing conversion bridges the two types.

I convert explicitly with intValue(). For the port, null stays meaningful, because the connector is dropped later if it is empty. So I keep a null check that passes null through and only converts a present value, rather than unboxing blindly and failing on a missing port. The thread pool branch already handles null, so a plain intValue() is enough there. Values outside the int range would be cut off without warning, and I accept that for ports and thread counts. Other mappings that read the same retyped getters probably need the same treatment, and that still needs a look. Tests should check that a missing port stays null, that a present port and a min value map unchanged, and that a null min still gives 1.